The launcher's start-up sequence no longer fits the classes it drives. The application context, theme setter, language dialog, instance entries, catalog, diagnostics reporter and install-folder lookup have all been reworked, but the launcher still calls their old methods and fields, so it does not build against them. I want the launcher brought in line with those current interfaces while starting the program exactly as before: same order of steps, same checks, same exit codes and same messages. Without this, nothing that depends on the launcher can be built or run.

Right now the launcher's run method applies the default theme, registers the data folder under one name (and under a second in development), asks for a language when none is set, prints the document, user and project paths, builds an EntryCatalog for the user, loads the licence, updates the matching InstanceEntry, starts diagnostics, prepares the project and saves the catalog. Every step goes through a collaborator, and most of those collaborators now expose different names. AppContext has getDataPath, getUserDir, getUserName and setAccount where the launcher still expects getDataDir, getUserPath, getAlias and setLicence. The install folder comes back as a Path, so building it with Paths.get from a string no longer fits. The interactive flag now lives on Environment, not on the context.

The cause is simply drift: the other classes moved on and the launcher did not. I am not changing behaviour, only retargeting each call to its current counterpart. Theme selection becomes ThemeSetter.setThemeByName with the selected theme name at start-up and the context's theme name in prepareProject. Diagnostics start through dumpDiagnostics in run and logEnvironment in the log-setup path. The catalog is attached with loadDirectory and saved with saveXml. For the instance entry, setProjectId, update and getInfo become setId, refreshDate and toString. I keep the order of every step and every exit code as it is.

I considered adding thin adapter methods under the old names on AppContext and the others so the launcher could stay untouched. I prefer not to: it would keep two vocabularies alive in the context, and the launcher is the natural single caller to update. Likewise, the casts to AppSettings in prepareProject go away, because initSettings and setSettings now accept the project settings directly. The catalog also goes through a setSettings call. That probably resolves to a separate overload taking an EntryCatalog, and I need to confirm that the right overload is picked for each argument.

One spot needs care. The language dialog's outcome is now read from a field named dismissed, and the chosen value from selectedLocale. Before relying on it, I need to check that dismissed is true exactly when the user confirmed a choice, as confirmed was. Otherwise a cancelled dialog would set the language from an empty selection, or a confirmed one would be ignored. I also need to check that selectedLocale has the type PathResolver.setLanguage expects. The non-interactive branch still runs when force is false, now that force comes from Environment.isInteractive.

Beyond this file, the members I call must actually exist with these signatures, and some still need a look. I can see registerPath(Path, String), getDocumentPath, getProjectPath, getTempDir, setLogFile, applyDefaults, loadConfiguration and hasSettings on AppContext. Others I still have to check on their classes: getDataPath, getUserDir, getUserName, getThemeName, setAccount, the Path-returning getInstallDir, ThemeSetter.getSelectedThemeName, DiagnosticsReporter's two methods, and the catalog and entry methods. Any other callers of the old names elsewhere need the same treatment.

A test should start the launcher with a fresh context and confirm several things: both path registrations point at the data path, the theme is set by name, and the project path printed comes from the working directory when one is set and from the projects folder under the data path otherwise. It should also check that the report path resolves under the install folder, and that in a non-interactive environment no language dialog opens. A separate case should cover a cancelled language dialog and confirm the language stays unset.